The background-settings screen has a misleading dialog name. The method that opens the camera-or-gallery chooser, and the Dialog field it uses, are both named as if they performed an internet connectivity check, when all they do is let the user pick a background image source. The setup code also reads the saved video path from preferences twice in a row. Anyone reading or maintaining this screen is misled about what the dialog does. Names should describe the image-source selection, and the redundant read should go. User-visible behaviour must not change.

Right now Set_Background just calls InternetCheckDialog. That method builds a Dialog stored in the internet_dialog field, using the TransparentBackground style, no title, and the custom_dialog_selectimage layout. It wires the camera and gallery ImageViews to takePicture and openGallery, and each click dismisses the dialog. The comment above it already describes it as offering camera or gallery. Nothing in it touches the network, so the name probably came from copying another dialog. In the setup code, path is assigned from share.getString with VIDEO_PATH and a default of "", and then the exact same call runs again on the next statement. The second read is a no-op, since nothing between the two calls changes path or the preferences.

I'll rename the method to SelectImageDialog and the field to select_image_dialog, and update every use inside the method, both click listeners, the show call, and the call site in Set_Background. I'll drop the duplicate path assignment and keep the first one. I'm keeping the method public, because the change is a rename and not a redesign. I also won't restructure the dialog into something like a DialogFragment, since the goal is clarity, not new behaviour. Before renaming, I still need to search the project for other references to InternetCheckDialog or internet_dialog, such as other classes calling the public method or layouts wired through onClick. The rest of the code doesn't show any, but I'll confirm that in the project.

There's no logic change. A sanity check should confirm that tapping to set a background still shows the chooser. Camera and gallery should each start their flow and dismiss the dialog. The saved video path should still load with the "" default when no value is stored.